The feedback consent screen no longer fits the rest of the kit. It still leans on an older consent view model fed by the global injector's terms repository, an older analytics entry point, and widget and Rx calls whose names don't match what the kit uses now. Accepting consent should record agreement to every configured consent item. Declining should be reported through the app's tracker like the other consent screens. The skin badge, loading indicator, toasts and focus handling should behave as before. This matters because it has to compile and stay consistent with the activity that hosts it.

Right now the fragment builds an `ActionItem` view model from the application and `Injector.instance.component().tncRepository()`. It decides the badge through `SdkConfig.AnalyticsTracker.uiConfig().skin()`, and it tracks declines with `SdkConfig.AnalyticsTracker.analytics()` and `AnalyticsEvents.FeedbackConsentDeclined`. The accept chain calls methods with unclear one-letter names (`D`, `u`, `l`, `h`, `B`), and it attaches to the lifecycle with an `autoDisposable` extension. The footer is wired through `setPositiveButtonClickCallback` / `setNegativeButtonClickCallback`, and toasts come from `ToastPresenter.build`. None of that lines up with the surfaces the kit exposes now. `SdkConfig` has a plain `skin`. The buttons group takes callback properties. The toast presenter builds with `make`. Disposables are collected with `addTo`. The host activity is switching to track `ConsentPromptShown` through `AppConfig.tracker()`.

The consent logic itself has to move. Feedback counts as consented when every configured consent item is agreed, so accepting should save an agreement for each item rather than go through a terms repository. I'm giving the screen its own small view model. It takes only the application, and `acceptConsent()` merges a `ConversationService.saveAgreement(it.value, true)` for each of `AppConfig.consentItems()`. The fragment obtains it through `ViewModelProvider` scoped to the activity, using the commons `ViewModelFactory`. I could keep `ActionItem` and feed it differently, but its dependency on the injector is exactly what I want out of this screen. A dedicated class named after the screen also reads better.

The Rx chain maps directly onto standard names. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It shows the loader in `doOnSubscribe` and hides it in `doFinally`. Then `subscribe` takes a success handler and an error handler, and the result goes to `addTo(autoDisposable)`. Success still finishes the activity and then posts `RxBusEvent(true)`, and it leaves focus blocked because the screen is closing. Failure still shows the acceptance error toast and restores `FOCUS_AFTER_DESCENDANTS`. The offline branch keeps its offline toast and never calls the view model. The binding import moves to the `databinding` package, which matches the activity's binding.

There are edge cases to keep in mind. With no configured consent items, `Completable.merge` of an empty list completes at once, so accept just finishes the screen and posts the event. That seems acceptable, but I should confirm nobody expects an error there. If several saves fail, merge surfaces the first error and the rest are disposed, so the user sees one toast. Decline must still track before `activity?.finish()` so the event goes out while the screen is alive.

Other code has to follow. `SdkConfig` needs a `linkHandler` with a no-op default, plus a `uiConfig()` that returns itself, because the link text's click handler reads the handler from the config on every click. That click path still needs a look to make sure it resolves against the new members. Other widgets that read `skin` and `isFinished` as properties are being moved over alongside this, and the activity switches to `AppConfig.tracker()` as well.

A test should check several behaviours. Accept while online, with a succeeding save, finishes the activity and posts `RxBusEvent(true)`. A failing save shows the error toast, hides the loader and restores focus. Offline, no save happens and the offline toast appears. Decline tracks `ConsentDeclined` and then finishes. The badge is visible only for `Skin.ORANGE`. For the view model alone, I'd verify that it calls `saveAgreement` once per consent item with `true`, and that it fails when any save fails.